The chat screen cannot receive a forward. Choosing "forward" on a message and picking a target conversation opens that chat, but nothing is sent there. The chat should send the chosen message or messages to the new conversation as fresh messages of the same kind: text, location, picture, video and file. A file attachment that is not yet on the device must be downloaded before it is sent. Also, when the sender recalls a message, the recall notice arrives but the original message stays in the conversation. The recalled message should disappear.

Today the fragment reads only chatType, userId and shareUsername from its arguments. The shareUsername path already works as a "send something on arrival" hook, so the forward picker can pass the ids of the messages to forward in the same way. I'll read a comma-separated string under the key forward_msg_id. Several ids in one string let a multi-select forward reach the chat in a single launch. I read the string in the argument parsing and act on it after the view is set up. I post the work to the handler instead of sending right away, because the outgoing rows need my own avatar and nickname in place first. I also null the field once it is consumed, so a second pass through the same setup cannot send everything again.

Forwarding means sending a new message with the same content. Copying the original EMMessage and changing its recipient is not the way. The fragment already has sendTextMessage, sendLocationMessage, sendImageMessage, sendVideoMessage and sendMessage. Those helpers handle chat type, ext attributes, the status callback and refreshing the list, so I branch on the original's type and call the right helper. Text comes from EMTextMessageBody, which needs a new import. Location passes latitude, longitude and address. Anything with an EMFileMessageBody goes through one path. Image and video use their own senders, and video keeps its local thumb and duration. Any other file-body type becomes a plain file message built with createFileSendMessage. For now, types outside these branches are not forwarded at all.

The main edge case is an attachment whose local file is missing, which is common for received pictures and files that were never opened. I check whether getLocalUrl exists. If it does not, I set a status callback on the original message and call downloadAttachment. When the download succeeds I post back to the handler and forward it. When it fails I show a "文件下载失败" toast instead of sending an empty file. A message id that no longer resolves through getMessage is skipped without a message.

For recall, the notice carries the original message's id in a recall_id attribute. The conversation still holds the original, so I add a pass over conversation.getAllMessages that removes every message named by a recall_id. It checks chatManager().getMessage first, so it removes only messages that are still there. Without that check, an old notice would retry the removal on every pass. The pass runs in onResume before markAllMessagesAsRead, which covers recalls that arrived while the screen was away. It also runs in onMessageReceived when the new message belongs to this conversation, before refreshSelectLast, so the list redraws without the recalled row. The scan is linear over loaded messages each time. That is cheap enough for the sizes a chat page holds.

Other parts have to change with this. The forward picker has to launch the chat with forward_msg_id set. The recall sender has to put recall_id on its notice. The menu screen also changes. I should check that the keys match exactly on both sides.

Tests should check several things. A forwarded text arrives in the target chat with the same content, and so does a picture whose file is on disk. A file that is not yet local gets downloaded and then sent. Forwarding several ids sends each one once, and recreating the view does not send them again. For recall, a notice with recall_id sent from another device removes the original row both while the chat is open and after it is resumed, and the notice itself stays.